The base activity and base refresh fragment still wire up their annotated views through our own `ViewBinder` helper. Screens and lists built on these base classes should get their bound views from ButterKnife instead, the same way the rest of the app does. Behaviour after setup must not change: the layout inflates, views are bound, then the presenter attaches.

Right now `BaseActivity.onCreate` calls `setContentView(getLayoutId())` and then `ViewBinder.bind(this, getWindow().getDecorView())` before `createPresenter()` and `presenter.attach(this, this)`. `BaseRefreshFragment.onCreateView` does the same with `ViewBinder.bind(this, contentView)` right after inflating. I want ButterKnife to own view binding. In the activity, `ButterKnife.bind(this)` binds against the activity's own window, so there is no need to pass the decor view. The fragment needs `ButterKnife.bind(this, contentView)`, because its views live in the inflated root and not in any window.

I keep the order the same in both classes: bind after the content is set or inflated, and before the presenter attaches, so presenters can still see bound fields. Probably the subclasses' `ViewBinder` annotations need to become ButterKnife's `@BindView`/`@OnClick`, and the ButterKnife dependency and annotation processor must be in the build. I still need to check whether anything else uses `ViewBinder`. A test should check that an annotated field in a sample subclass is non-null by the time the presenter attaches. It should cover both the activity and the fragment.